The date-list loader for the search date picker no longer fits the dialog it serves. It still expects the old selector dialog, with its old date field, adapter, list method and loading views, so it does not build against the current search date dialog. After the days load, the picker should show the day calendar with its year-month header, hide the month picker, and keep choosing a start date in search working.

Right now SearchDateSelectorLoader takes a SearchDateSelectorDialog. It reads dialog.date, fetches on Dispatchers.IO through viewModel.getSearchDateList and submits the result to dialog.adapter. It then shows listView and listTitle, hides loadingView and loadingText, and cancels its scope. The dialog has since become SearchDateDialog, which holds searchDate and dateAdapter. Its binding offers llyDate, clyYearMonth, rvMonth and clyYear: the day grid with its title row, and the month grid with its year row, one pair shown at a time. MonthChangeHandler2 and DialogButtonClickListener are moving to the same dialog type, and the click listener should launch this loader.

I'll fetch with SearchDateSelectorsCoroutine(viewModel, date)() inside withContext(Dispatchers.IO). That is the same call MonthChangeHandler2 uses, so day lists come from one place and I don't rebuild the old view-model method. On success, llyDate and clyYearMonth become visible and rvMonth and clyYear go gone. That is the reverse of what MonthSelectorCoroutine2 does, so switching between the two views stays symmetric. The trailing cancel() is unchanged; the caller probably passes its launched job's scope, which I should confirm. A test should open the date dialog from the filter dialog and check that the day calendar shows and the month picker is hidden.